The app list's edit bar is bound to the wrong actions: the binding expects a favourite action and the old order, so the backup action is never wired up. Selecting apps should give backup, uninstall, info and share, each on its correct button.

Right now `AppMenuBinding.bind` casts the root to a `LinearLayout` and separately looks up `R.id.appMenuBar` for `a`. It then fills `b` to `e` with uninstall, favourite, info and share, and `f` with `appMenuActions`. The edit bar's actions are now backup, uninstall, info and share, so `appMenuFavourite` is the wrong view and `appMenuBackup` is never bound. If the layout no longer carries the favourite id, the lookup probably returns null into a non-null field and fails at bind time. I bind backup to `b`, shift uninstall to `c`, and keep info and share at `d` and `e`.

The bar is the root of `app_menu.xml`, so I pass `view` for `a` instead of looking up an id. This way `a` does not depend on the root keeping `appMenuBar`. I also update the KDoc to list what each letter means.

Callers that use `b` for uninstall or `c` for favourite still need a look, because their meaning shifts. A test should inflate the layout, bind it, and check that `a` is the root, each action field carries its expected id, and none is null.